BacklightController no longer builds against the reworked alert storage and the new canvas-based AppContext, which no longer exposes the MIDlet it used. Backlight flashing must keep working as before: saved duration and mode, a platform profile when nothing is saved, and flashing on the MIDlet's display.

Right now getInstance copies duration and mode out of AlertStore.getDuration() and getMode(). The private constructor calls PlatformInfo.applyProfile() when AlertStore.isConfigured() is false, and flashDefault gets its Display from AppContext.info.midlet. AlertStore's API has been renamed: AlertPlayer now calls loadNotifications, clearNotifications and saveNewNotification. AppContext is now a GameCanvas that keeps its MIDlet in a private field, so the old accessors are probably gone and this class breaks. I'll map duration to AlertStore.getLightValueB() and mode to getLightValueA(), and use loadLight() as the "were backlight settings saved" check. That check probably also loads them, so the constructor's meaning stays the same. For the display I'll take PlatformInfo.getMidlet(), the same source AlertPlayer now uses for vibrate, rather than reaching into the AppContext canvas.

The order matters. The constructor runs before getInstance reads the values, so whatever the profile sets up is picked up on first use. I still need to confirm that the A/B mapping matches what the settings screen writes. A test should pin down three things. With nothing saved, the profile is applied. With saved values, duration and mode come back unchanged. flashDefault flashes on the MIDlet's display for that duration.